The new-qualification activity for publishing a house, and several calendar views and helpers around it, refer to resources through classes such as R.f, R.g, R.i and R.d. These do not match the nested classes the Android build generates for layouts, ids, strings and dimensions, so the code does not compile against the module's resources. Tests cannot reach views by id either. Every resource reference should use the standard generated type for what it points to. The module should then build, the screens should inflate and bind as before, and tests should be able to find views by id.

Right now the activity's initialize() calls setContentView with R.g.publish_house_activity_house_new_qualification. bindViews() looks up every view through R.f and reads two sizes through R.d. The type-select dialog and the expiration-date dialog take their titles from R.i. These short class names are unclear, and they are not what aapt generates: it generates R.layout, R.id, R.string and R.dimen. None of these references resolve, so the class cannot compile. The same holds for every other file that uses this naming.

The correct target for each reference comes from the API it is passed to, not from the letter. setContentView and LayoutInflater.inflate take a layout, so R.g becomes R.layout. findViewById takes an id, so R.f becomes R.id. getString takes a string, so R.i becomes R.string. getDimensionPixelSize takes a dimension, so R.d becomes R.dimen. Some places use suffixed forms, like R.g_2 and R.f_2 in the calendar bottom preview. These follow the same rule: an inflate argument becomes R.layout and a findViewById argument becomes R.id. The suffix carries no meaning of its own, because the generated class has a single id space and a single layout space.

I could instead keep the short names by hand-writing nested classes that alias the generated constants. That keeps call sites untouched, but it adds a second table that must track every new resource, and it hides the resource type from anyone reading the code. Renaming at the call sites is mechanical and leaves nothing to maintain. The resource names themselves stay exactly as they are, including odd spellings like loading_header_claendar_view, because they must match the XML. This is only a change of type qualifier.

Behaviour must not move. The order in initialize() stays the same: bind the views, attach the listeners, then start the load. The dialog is still created once and has its listener and selection reapplied on each show. contentWidth is still ScreenUtils.b() minus twice the 15dp padding, and pictureHeight still comes from the 203dp dimension. Field initializers in TitleViewHolder still run after the super constructor, so they search the inflated itemView. If an id is missing from the layout, its field is still left null. For each replaced constant I also need to confirm that the resource really exists under that type. For example, the two dimension names should be dimen entries and not integers, and the dialog titles should be strings and not plurals. A wrong guess would either fail to compile or, worse, resolve to a different resource of the same name.

Other files use the same naming and have to change in step. These include RefreshHeader, TitleViewHolder, CalendarBottomPreView, the stats binder for the check-in guide, and the activity's test. There are probably more in this module. After converting, I will search for any leftover R.<letter> or R.<letter>_<n> references. Any that still remain need a look before the build is considered clean.

The activity test is the natural guard. It looks up the top save button through R.id.publish_house_activity_new_qualification_tv_save and clicks it with the "完成" button still disabled. It then checks that the "请输入房源地址" prompt appears and that no savequalificationinfo request reaches the backend. If that passes, the layout inflated, the ids bound to real views, and the listeners were wired up. Compiling the whole module is the broader check that no stray short-form reference is left anywhere.